Navigation calls in the settings pricing listener, and in many other places, pass raw integer action IDs such as 2131362026. These break silently whenever resource IDs are regenerated and are unreadable. Each call should refer to its navigation action by its named resource.

Right now SettingsPricingClickListener, for case 0, builds ActionOnlyNavDirections from the literal 2131362026 and passes it to navigateSafely on the activity's nav controller. Per the comment, this opens check-in on the activity's controller. The literal is the generated value of an R.id. Nothing ties it to the action it means, and any reordering of resources can send it to the wrong destination or to one that doesn't exist. I'll use R.id.action_settingsFragment_to_checkInFragment and import com.dorvorio.onphone.R. I'm keeping the rest as it is: the navigateSafely wrapper, getNavController and the argument-less directions.

The same hardcoded-ID pattern runs through the other listeners, collectors and SettingsFragment, so I'll swap each one for its named action in the same pass. That includes the Java HomeStateCollector, which passes the ID directly. I probably also need to check that every named action exists in the nav graph with the expected source destination. A test should confirm that case 0 navigates to the check-in destination and that case 1 still logs PricingSettingsClicked.